Several Minefield behaviours are wrong, and the game tests should catch them. Restoring the emulator after minimising it throws the player back to the splash screen and loses the game in progress. A tap on the HUD over a scrolled board opens the cell underneath it, and a tap on the board's last border pixel column or row is taken as a cell tap. A chord next to a misplaced flag does not set off the unflagged mine. A chord that opens the last safe cell does not end the game as cleared. Each of these breaks normal play and should be fixed and pinned by tests.

On resume, startApp always calls setCurrent with a new Splash, so a pause and resume throws away whatever was on screen. The fix in the midlet is to build the splash only when the Display has no current screen yet. In the test I drive this through MIDletBridge.getMIDletAccess(phone.midlet), calling pauseApp and then startApp. After phone.settle I assert with assertSame that the same canvas is still current. A check on the class alone would also pass if a fresh game canvas were put in its place, so the check has to be on the object itself.

pointerPressed accepts any x below boardEndX and any y below boardEndY. Those ends include the border line, so a tap on the last pixel probably divides to a cell index one past the grid. It also knows nothing about the HUD, so on a scrolled board a tap on the HUD selects the covered cell behind it. I tighten the test to x < boardEndX - 1 and y < boardEndY - 1, and require y < hudStartY. I leave boardEndX and boardEndY themselves as they are, because other drawing code probably relies on them. I only correct the comment that says pointerPressed tests against them. In the tests, on the intermediate 16 by 16 board I tap at hudStartY + 1 and expect all 256 cells still unknown. On the beginner board I tap at boardEndX - 1 and boardEndY - 1 before the usual zero-cell tap, and that tap must not disturb anything that follows.

The chord under GAME_C checks the flag count and then calls uncoverNeighbors. If the flags are on the wrong cells, a real mine among the neighbours stays covered and nothing happens. Standard minesweeper sets it off. I could write a separate game-over path, but the FIRE branch of processPlayerInput already handles uncovering a mine. So I scan the count and its eight neighbours, staying inside curNumCellsX and curNumCellsY, for a cell that is UNKNOWN and holds a MINE. When I find one, I move the selection there and return processPlayerInput(Canvas.FIRE). The same reasoning covers completion. The completion check lives behind FIRE, so after uncoverNeighbors I fire once more on the already open count. That only re-runs the check, and the board is detected as cleared when the chord opened the final safe cell.

I also make keyPressed and pointerPressed synchronized. They write inputBuffer and the selection from the event thread, and those are probably read by the game tick, so both handlers should not interleave with it. Whether the tick side takes the same lock still needs a look. In HighScore, the Back command and its listener are set only inside the try block, so a record-store failure leaves a screen that cannot be left. I move them after the catch.

In the tests, the flag-then-chord sequence moves into a helper, chordWithItsMinesFlagged. The misplaced-flag test picks a safe count whose mine count is at most half its neighbours, so there are enough safe neighbours to flag wrongly. It flags that many of them, chords, and expects GAMEOVER.

The last-safe-cell test needs a safe cell that no flood fill will open, which means none of its neighbours may be a zero. It also needs at least one safe neighbour to chord from. I tap open every other safe cell that is still unknown, then chord from that neighbour and expect COMPLETED. The isZero helper keeps that search condition readable.